The page fragments and the shared list adapter are hard to read and maintain because the base-class members they override or call have opaque one-letter names. Getting the view binding, supplying the view model, deciding whether the page shows an action bar, reaching a view holder's binding and picking an item layout all go through names like f(), n(), i() and holder.n. Nothing says what each one does, and the same letter can mean different things in different classes. These members should have descriptive names wherever they are used, including tests and helper classes, with no change in behaviour.

Today the plane fragment reaches its view binding through f() and hands its view model to the base class by overriding n(). It also overrides i() to return false, which from its use probably controls whether the page shows an action bar. Inside the anonymous CommonAdapter it reads the row's binding as holder.n and overrides i(viewType) to choose between R.layout.item_ad and R.layout.item_plane. The same letter i therefore names two unrelated things, a Boolean on the fragment and a layout lookup on the adapter. n is also two things, the view model getter on the fragment and the binding field on the holder. Anyone reading getItemViewType's call to n().flightList has to know the base-class convention to follow it.

The cause is the naming in the shared base types: MYBaseFragment, CommonAdapter and BaseViewHolder. So the fix belongs there, and every subclass and caller follows. I plan to rename the members to getBinding(), provideViewModel(), showsActionBar(), getLayoutId(viewType) and binding. Another option is to keep the short names and add descriptive aliases that forward to them. I am rejecting that because both names would stay live and overridable. Code would keep using whichever it found first, and a subclass could override one without the other. A straight rename lets the compiler point out every override and call site I miss, since a stale override becomes an error.

Behaviour must not move at all. The order in onActivityCreated stays the same: bind page, viewModel and lifecycleOwner; set the two city texts; add the tabs; select the default tab before TabSelectedAction is registered; post TabPostAction; call loadFlights explicitly; then attach the listener and the adapter. The ad-row check keeps the literal "俺是广告" and the try/catch fallback to the base view type. The ItemAdBinding cast keeps its is-check before adHelper.a runs. I also want the comment about holder.n to name the new field so it does not describe something that no longer exists. The adHelper's own short names, b(...) and a(...), are unclear too, but they belong to a different type and I am leaving them alone here.

The same names are used well beyond this file. TrainFragment overrides n() and calls f() throughout. TabPostAction calls both to scroll the strip. ClickActionListener loops over n().tabTimes and selects through f().tabLayout. PlaneFragmentTest reads f.f() and f.n() in its helpers and assertions. All of these need updating alongside the base classes. Other fragments and adapters built on the same bases probably need the same treatment, and I should search the project for each override before I consider this finished.

There is one trap in doing this mechanically. A project-wide replace of f, i( or n( would hit unrelated code, including any local named f, like the test's fragment parameter. I need to rename per declaring class and check each hit, not do textual replacement.

No new behaviour needs testing. The existing plane test should keep pinning what it already does: the departure and arrival texts, the default tab at position 4 with its rows, a click on tab 5 reloading and updating selectedIndex, the 15 tab labels, and re-attaching the detached fragment restoring the rows without leftover observers. That test passing unchanged apart from the accessor names is the check that the rename is purely cosmetic. The train page's own tests, if present, should be run too.